The card-coordinate string built in the camera activity leaves its last value absolute, while every other value is made relative to the scan box. Consumers parsing this string get one wrong coordinate. All pairs, including the final one, should be offset consistently.

Right now intArray2String walks the array in pairs, subtracting iYOffset from even entries and iXOffset from odd ones. The final pair is appended outside the loop, and although its first value gets iYOffset subtracted, its last value is written raw. With offsets 380 and 136, {500, 200, 600, 300} comes out as "120,64,220,300" when it should be "120,64,220,164". The cause is simply the missing subtraction on arr[arr.length-1]; the documentation even records the special case as if it were intended.

I'll subtract iXOffset from that last entry and rewrite the Javadoc to drop the "final pair differs" note and show the corrected example. The same helper in the detect activity has the identical flaw, so it needs the matching fix to keep both screens producing the same format. Anything downstream that compensated for the raw last value probably needs a look. A test should pin down the example output and a two-element array, where the loop is skipped and only the tail logic runs.